On the order-submit screen the model keeps two coupon types that carry almost the same data: a platform coupon and a shop coupon. The shop coupon repeats every field and accessor of the platform coupon (begin and end time, name, price, minus price, limit, shop id, counts, id and the rest) and adds only a coupon id. Because the two types are unrelated, any code that shows a coupon, checks its threshold or works out its discount has to be written twice. A shop coupon should be usable anywhere a platform coupon is expected, keeping its coupon id, with its fields filled from the response exactly as they are today.

Today `OrderSubmitModle`'s nested `Coupons` class stands alone. It declares begintime, count, couponId, endtime, isdel, ishomeshow, limitnum, minusprice, name, num, picurl, price, shopid, use_count and id, each with a getter and setter. The only field it has that the platform coupon probably lacks is couponId. Every field except couponId appears to copy the platform coupon's fields by name and type. Because the classes share no type, a shop coupon cannot be passed to code written for `PlatCoupons`.

I'll make `Coupons` extend `PlatCoupons` and keep only couponId with its getter and setter. A shared interface would still leave both classes carrying the same fields and accessors. Composition would change the JSON shape the model is read from. Inheritance keeps the flat shape and removes the copy. The doc comment states the intent: a shop coupon is the platform coupon's fields plus the coupon id.

The risky part is deserialization. I still need to check that `PlatCoupons` really declares every field being dropped here, with the same names and types, including the boolean ishomeshow, the double prices and the int id and shopid. If it lacks one, that value goes missing from shop coupons without any error. The other way round matters too. If the subclass kept a field with the same name as one in the superclass, Gson would probably reject the class for declaring that name twice, so the duplicates have to go entirely, not just their accessors. Any caller using isIshomeshow, getUse_count or the other removed accessors should now resolve them on `PlatCoupons`. That also needs a look, in case `PlatCoupons` names them differently.

A test should read a shop coupon from an order-submit response into `Coupons` and check that couponId and the inherited fields all arrive. It should cover at least name, price, minusprice, limitnum, begintime, endtime and id. It should also check that a `Coupons` instance is accepted where a `PlatCoupons` is expected.